The vintage callback that loads grape ids on the edit-your-selection screen is written against an opaque HTTP callback interface. It uses short, unclear names: d and f for the handlers, a() for success and a bare field b for the body. That makes it hard to read and hard to keep in step with the rest of the networking code, which is moving to standard Retrofit callbacks. It should use the standard Retrofit callback API and behave exactly as it does today.

Right now VintageCallback implements z20.d_2 over a Map of String to VintageBackend. Its d handler clears loading on the activity. When response.a() is true and response.b is non-null, it walks the map values and adds each wine's grapes to activity.grapeIds, but only if both the wine and its grape list are non-null. Its f handler also clears loading, and per its comment the grapes then load with whatever ids are already present. The names say nothing about meaning. From how they are used, a() is probably the success check and b the body, and d and f are the response and failure handlers.

I'll switch the class to retrofit2.Callback and rename the handlers to onResponse and onFailure, taking Call and Response. The checks become isSuccessful() and body(). I won't add a local wrapper around the odd interface, because the other callbacks and call sites are being moved to retrofit2 with enqueue in the same way, and one shared convention is the point. The null-body guard has to stay, and so do the per-vintage null checks on wine and grapes.

Whatever enqueues this callback also has to return a retrofit2 Call, which probably needs a look. A test should pin down three things: a successful response with a null body adds no ids, vintages missing a wine or grapes are skipped, and on failure loading is cleared and the existing ids are kept.